On a member's profile, the Readings tab's loved / saved choice does not work. The readings list looks for its radio buttons inside its own layout, in a radio group that the binding picks up from the list screen. On the profile, though, the two choices live in the profile content screen's own radio pair. As a result the list cannot find them or react to them. Opening the Readings tab should list the member's saved readings, label the saved choice with its count (for example "2 saved readings"), and tapping the loved choice should switch the list to the loved readings only.

Right now ScreenBinding.bind looks up R.id.radioGroup in the readings list view and stores it in a public radioGroup field. ReadingListFragment then digs loved_radio_button and saved_radio_button out of that group and force-unwraps the results. On the profile the choice is not inside the list's layout. It sits with the ProfileContentFragment binding, which exposes firstRadio and secondRadio. So the group the list binding finds is probably absent or beside the point, and the lazy lookups either throw or attach to the wrong views. The cause is that the list screen assumes it owns a control that its parent owns.

I'll have ReadingListFragment take its radios from the parent: savedRadio becomes firstRadio and lovedRadio becomes secondRadio, read through (parentFragment as ProfileContentFragment).getBinding(). That matches how the fragment already reaches scrollView, viewPager and gridMode through the same cast. Given that, radioGroup has nothing left to do in ScreenBinding. I'll drop the field, its constructor parameter and its findViewById, and shrink every call to the private constructor, including the delegating ones that pass nulls, to one fewer argument. The other option is to keep the field around as a nullable that nobody reads, but that leaves a misleading lookup behind. emptyView stays, so the comments should then mention only the empty state.

Before this goes in I need to search the project for any other reader of binding.radioGroup, because taking the field away will break it. The cast throws if the list is ever hosted outside ProfileContentFragment; it shares that limit with the neighbouring lazies. The test should save two readings and love one of them, open the Readings tab, and check that both titles show and that firstRadio reads "2 saved readings". It should then tap "1 loved" and wait until only the loved title remains.